Opening the brainstorming lesson screen fails because BrainStormingFragment cannot get its view model: the app's view model factory has no entry for LessonViewModel, so asking for it finds nothing. Also, the BrainStormingTrainer that this view model needs is currently built with the progress repository, but it reads and updates words through the word lesson repository. The goal is for the brainstorming screen to open and run a lesson. Its view model should come from the dependency graph like the other screens' view models do, and its trainer should be built with the repository it actually uses.

Right now the component registers LessonDetailsViewModel, CardReviewViewModel, LessonFinishViewModel, WordCreationViewModel and LessonEditor in its view model map, but not LessonViewModel. The comment on the new field will note that this is BrainStormingFragment's view model. So when the shared factory is asked for that class, it has no provider to call. The component does already build a brainStormingTrainerProvider, but passes progressRepositoryProvider.get() as the trainer's first argument. The trainer now asks its repository for things like observeWordsForExclusion, an extension on WordLessonRepository, and imports WordLessonRepository under the name WordRepository. That means the first constructor argument has to be the word lesson repository, not the progress one. I'll construct it with the component's createWordLessonRepository().

For LessonViewModel there is no generated factory like LessonDetailsViewModelFactory, so I'll write a plain lambda provider, the way cardReviewViewModelProvider is written. Its arguments are the same ones passed to LessonDetailsViewModelFactory.create, in the same order: word repository, the two boolean preferences, the two int preferences, the next boolean preference, analytics, billing, the trainer, and the two preference flags. I'll call get() on each. I could try to reuse the LessonDetailsViewModel factory, but it builds a different class, so a separate provider is the honest choice. Then I'll put the provider into the map next to the others.

Ordering matters. The new provider has to be assigned after brainStormingTrainerProvider and every preference provider it reads, so it goes right after lessonDetailsViewModelProvider. The map building reads the field when it runs, so I still need to check that the map is built after initialization assigns the field. Otherwise the map would hold null. Neither provider is scoped, so each view model gets its own trainer, with its own events and states subjects. That is what I want, because one lesson's session shouldn't leak into the next. Each trainer also gets its own repository from createWordLessonRepository(), which is probably fine, though I'll check that the helper doesn't expect to be called only once.

The trainer needs some other fixes that go with this, or the graph won't compile. It should read availableLessonTypes instead of brainStormingLessons. The word copies should set nextUpdateTime rather than updatedAt. It should call WordVariantsTransformer.Companion.buildItems explicitly. The event and state types, the NoItem state and the static ProgressStatus helpers it relies on are dealt with in their own files.

A test should ask the view model factory for LessonViewModel.class and get back a non-null instance whose trainer is backed by the word lesson repository. Asking twice should give two distinct trainers. It should also send Start through the trainer's events and check that a state comes out, so we know the lesson types and words actually load through the new repository.